The exercise-cycle adapters no longer compile against the current base adapter and library versions. The layout-helper hook that every adapter overrides has been renamed in the base class. The AutoDispose extension used to scope click subscriptions to a view holder has also changed name. This third-link content adapter needs to build again with the same behaviour: a single layout helper and holder-scoped click handling.

Today this adapter overrides createLayoutHelper() to return a SingleLayoutHelper. In onBindViewHolder it subscribes to holder.cardItem.clicks() through autoDisposable(holder), so each bind's subscription is tied to the holder's scope and errors go to logError. Both names are now out of step with what the code links against. The base hook appears to be onCreateLayoutHelper, since every sibling adapter in this family is moving to that name. The AutoDispose import probably needs to be autoDispose instead of autoDisposable. I'll do a straight rename in both places and keep the logic and the holder-as-scope argument unchanged. I won't add shims or keep the old override name, because an override with no matching base method won't compile.

The comment above the subscription still says "autoDisposable" and should be updated to match. The existing quirk stays as it is: malformed JSON only clears the title, and earlier wiring is left in place. Every other adapter shown that extends the same base already carries the same rename, and the other AutoDispose call sites still need a check. A test should confirm that this adapter still supplies a SingleLayoutHelper and that a click on the card item opens the link once per bind.